Several field builder chains in MpzMapper are broken, so the mapper does not compile. In the middle of a fluent chain, a property is assigned instead of being set through the builder. The property is `showValue` on the file viewer, `maxCount` on the file and photo pickers, `maxValue` on amount fields, and `minValue` on boolean fields. The chain then goes on to `.build()`. Each of these fields should be built with the intended value: file viewer without its value shown, pickers limited to one item, and min/max limits applied from the server data. The project must build again and the fields must behave as configured.

The mapper builds its form fields with fluent builders. Most steps are setter calls that return the builder, such as `setData`, `setMinValue` and `setMaxLength`, and each chain ends with `build`. In a few chains one step is written as a Kotlin property assignment instead. The file viewer uses `.showValue = false`, the file and photo pickers use `.maxCount = 1`, the two amount branches in each of the two numeric sections use `.maxValue = maxValue?.getDoubleFromServer()`, and the boolean branches use `.minValue = minValue?.getBoolFromServer()`. An assignment is a statement in Kotlin, not an expression. Because the next line starts with a dot, the parser probably folds it into the right-hand side, so the code would try to assign something like `false.setMinValue(...)...build()`. It cannot compile, and even read charitably it would not yield the built field.

The fix that matches the surrounding code is to turn each assignment into the matching setter call: `setShowValue(false)`, `setMaxCount(1)`, `setMaxValue(...)` and `setMinValue(...)`. Each chain then stays one expression that ends in `build()` and is passed straight into the list or returned from the `when` branch. I could split each chain into a local builder variable, assign the property, and then build. That would add noise in about ten places and break the style every other branch already uses.

I need to confirm that the builders expose these setters and that each one returns the builder. `setMaxValue` with a nullable Boolean and `setMinValue` with a nullable Double are already called on the neighbouring lines. The Double form of `setMaxValue` and the Boolean form of `setMinValue` are probably there too, but I'll check their signatures, especially that they accept null. `maxValue?.getDoubleFromServer()` and `minValue?.getBoolFromServer()` are null when the server sends nothing, and that has to mean "no limit", not a crash. `setShowValue` and `setMaxCount` still need a look on the file viewer and picker builders.

Order matters in a few chains. In the photo picker chains, `setMaxCount(1)` comes before `setPhotoUpload`, and `setData(data)` is called a second time. The order of the steps should stay as it is. The only change is that the broken step becomes a real call. The amount branches keep their split: above a maxLength of 15 they force `setMaxLength(12)`, otherwise they pass `maxLength` through, and both default the value to "0.00". The boolean branch keeps `false` as the fallback value. Other mappers in the project are being fixed for renamed or re-typed arguments at the same time. They are separate, so I'll leave MpzMapper's logic alone apart from these calls.

Tests should map sample server parameters through each affected branch. They should assert that the file viewer field does not show its value and that file and photo pickers have a max count of 1, with the photo-upload flag true and false as set. Amount fields should carry the parsed min and max and the right max length for maxLength values above and at most 15. Boolean fields should carry the parsed min and max. Null min and max from the server should leave the limits unset.